XfbPostRequest takes the charset it uses to URL-encode the sign parameter name and its RSA signature from the test-environment globals class. Production request encoding should not depend on test configuration. It should use the same charset setting as the rest of the app's globals.

When a sign is present, XfbPostRequest writes an ampersand, the URL-encoded Globals.REQUEST_PARAM, an equals sign, and the URL-encoded result of getRsaSign(sign). Both URLEncoder.encode calls take their charset from TestEnvironmentGlobals.charset, and that is the only reason the class imports TestEnvironmentGlobals. The parameter name already comes from Globals, so the charset coming from a test-environment class is an inconsistency. It also ties production behaviour to whatever the test configuration sets.

I'll point both encode calls at Globals.charset and drop the TestEnvironmentGlobals import, since nothing else in the class needs it. I still need to confirm that Globals defines a charset field, and that its value matches what the server expects for the signed parameter. If the two values differ, the encoded signature bytes will change. A test should build a request with a sign that contains characters needing escaping, then check that the output is encoded with the Globals charset.